Several Dagger contributor and provider methods have names that no longer match what they return. contributeSelectDriverFragment returns a SelectVehicleFragment, contributeMapPauseFragment returns a MapPausedFragment, and provideLoginService returns a UserService. These misleading names make the DI setup harder to read and search. They should match their types.

In FragmentModule, contributeSelectDriverFragment produces SelectVehicleFragment and contributeMapPauseFragment produces MapPausedFragment. In ApiModule, provideLoginService builds a UserService and provideOnDemandLocationApi returns OnDemandApi. Comments next to them say Dagger keys on the return type, so the name does not matter. That is correct, but a comment that explains a wrong name is worse than a right name. I'll rename the methods to contributeSelectVehicleFragment, contributeMapPausedFragment, provideUserService and provideOnDemandApi, and drop those comments. Annotations, scopes and module lists stay exactly as they are.

Since Dagger resolves bindings by type, injection behaviour does not change. The generated code does change, though. FragmentModule_Contribute…, the ApiModule_Provide…Factory classes and the references in DaggerAppComponent get new names. They have to be regenerated rather than hand-edited. I should also grep for any hand-written references to the old generated names. A clean build plus a launch that reaches the select-vehicle and paused-map screens should confirm that injection still works.